Unmarshalling or creating any of the nested content types in the generated form bindings fails today. Examples are the ATT1 to ATT15 attachment types of AttachmentForm_1_2, SubgranteeType, ApplicantAddressType, TaskType and BudgetAttachmentsType. The top-level types of the same forms work. The implementation class registered for each nested interface cannot be resolved, so documents containing those elements cannot be processed. Every nested interface should resolve to its implementation exactly as top-level interfaces already do, in all the form packages.

Each form package has an ObjectFactory with a static block that fills defaultImplementations. The map's keys are public interface classes and its values are the implementation class names as plain strings. For top-level types the value is a simple package-qualified name such as gov.brivonia.apply.forms.attachmentform_1_2_v1.impl.AttachmentForm12TypeImpl, and that resolves fine. For nested types the value is written the way Java source refers to an inner class: AttachmentForm12TypeImpl.ATT6TypeImpl, DOEF5405TypeImpl.SubgranteeTypeImpl, and so on.

That is the cause. A string name handed to a class loader has to be the binary name, and for a member class that is Outer$Inner, not Outer.Inner. The runtime probably resolves these strings through Class.forName or a class loader when the key interface is requested. It would then look for a top-level class called ATT6TypeImpl in a package named after AttachmentForm12TypeImpl, which does not exist. Top-level entries never hit this, which explains why only nested types break. In AttachmentForm12's factory that covers all fifteen ATTnType entries. AttachmentForm12Type and the AttachmentForm12 element entry are already correct.

I could add a fallback in the lookup that retries with the last dot swapped for a dollar sign, or turn the values into class literals. The fallback guesses at naming inside shared runtime code and hides bad data. Class literals would change the map's value type and the way generated code is meant to look, and would affect every factory. The simplest fix that needs no runtime change is to write the binary name in each nested entry: Outer$Inner. Top-level entries stay as they are, and keys stay as class literals, where the dot form is the correct source syntax.

The comment above the map says each value names the class the matching create method instantiates, so the two must change together. The create methods probably refer to the nested implementations in ordinary source form, which is valid Java and needs no edit. Only the string form was wrong, so the two still name the same class. That still needs a quick look per factory. The PTFP5Inventory factory also has a comment saying the nested type is written with a dot before the inner class name. After this fix that comment no longer describes the value, so it deserves a look as well.

The same pattern appears in many packages: DOE_F_540_5, AD_3030_FS, AD_3030, BasicWorkPlan, PTFP5 inventory, Form 13424J, Key_Contacts, RR_MP_SubawardBudget and RR_SubawardBudget10_30_1_3, among others. Each needs the same one-character change per nested entry. I should search every ObjectFactory for values with two capitalised segments after impl. so none is missed. Any deeper nesting would need a dollar sign at every member level. rootTagMap is untouched, because it maps QNames to interface classes and involves no name strings.

A test should walk each factory's defaultImplementations. For every entry, it should load the value string through the same loader the runtime uses, assert that the class exists, and assert that it is assignable to the key interface. That check catches any remaining dot-form nested name across all packages. A second, narrower test should ask the AttachmentForm12 factory to create, for example, ATT9Type and check the result's class. It should also unmarshal a sample AttachmentForm_1_2 document that contains attachment elements, to confirm that the nested types now round-trip.